StreamFlowUtil.flow has two problems. It can silently truncate a file copy when the destination channel accepts only part of the data per call. Two threads streaming at the same time can also mix each other's bytes. Copies should always be complete and stay separate under concurrent use.

Today flow has two paths. For a FileChannel source, it makes one transferTo(0, fc.size(), dest) call and ignores the returned count. transferTo may move fewer bytes than asked, for example when dest is a slow or non-blocking channel that takes a little at a time, so the tail of the file is lost. For any other source, it reuses a single static 16 KiB direct buffer shared by every caller. Two concurrent calls then clear, fill and compact the same buffer, and data from one stream can end up in the other's destination.

For the file path, I read the size once and loop on transferTo, advancing the position by each returned count until the size is reached. It still starts at 0, as the comment says. For the generic path, I allocate the buffer inside each call. A ThreadLocal would also work, but a per-call allocation is simpler and carries no leak risk. I'll test a 20000-byte file written to a channel that takes at most 1000 bytes per call. I'll also test two flows overlapping in time and check that each destination receives only its own data.